In the push notification settings list, scrolling can make a row's switch fire its change handler for the wrong item. A recycled row's programmatic check state is treated as a user toggle, so push settings may change without the user touching them. Binding a row should never trigger a settings change.

In the bind method of PushSettingAdapter, the row's pushSwitch gets its checked state from item.getStatus() compared with PushSwitchType.Companion.getDEFAULT_ITEM_TYPE(). The holder is reused, though. Any OnCheckedChangeListener attached to the switch during an earlier bind, probably further down in this method or in the holder, is still in place. When setChecked changes the state, that stale listener fires, often with the previous item's position or data captured. The result is a spurious toggle or a request for the wrong setting.

The smallest fix is to clear the listener just before setChecked, so the state update runs silently, and to let the existing code attach the fresh listener afterwards. I still need to confirm that the listener really is set after setChecked and not before. Otherwise clearing it would leave the switch with no listener at all. A test should scroll so rows get recycled and assert that no toggle callback or network update happens during binding, while a real tap still fires exactly once.